Showing one of our widget dialogs through the state-loss-tolerant show path is unreliable. The dismissed/shown bookkeeping never reaches the dialog being shown, and if the reflection step fails the dialog silently never appears. The dialog should always be added and track its own state.

Right now the show override loads the androidx DialogFragment class and builds a brand-new throwaway DialogFragment with its no-arg constructor. It sets mDismissed to false and mShownByMe to true on that throwaway object, not on this fragment. So our own instance keeps whatever values it had, and later dismiss handling is probably off. The transaction that adds this and calls commitAllowingStateLoss also sits inside the try block. Any reflection failure, such as a renamed private field, prints the stack trace and skips the add, and the dialog never shows.

I'll drop the extra instance and set both fields on this, since the class's own declared fields apply directly to a subclass instance. I'll move the beginTransaction, add and commitAllowingStateLoss calls after the catch, so the dialog is added even when the field tweaks fail. I'll update the comment to match. A test should confirm that both flags change on the shown fragment itself. It should also confirm the fragment is still added when a field lookup throws.